When a coupon is applied at checkout and the server names no total, the bill's total and the "Pay" button still show the items' full amount, and the order is paid at that amount. The payable total should come off by the coupon's discount, so customers see and pay the discounted price.

getPayableTotal in AppCart returns the amount it is given. The cart holds items only, with no charges of its own. FreshCheckoutMergedFragment.computePayableAmount falls back to it in two branches: when the checkout response has no bill summary total, and when only the fresh cart is present. Both pass computeWalletAmount(false), which probably does not include the coupon's effect. So an applied coupon never reaches the total that is shown or paid. I could teach the cart about coupons, but it knows nothing of them. I would rather leave getPayableTotal returning its input unchanged. Both callers will pass computeWalletAmount(false) - extraCharges, and I still need to check that extraCharges carries the coupon's effect and that its sign lowers the total as intended.

I only reword the javadoc so it says the amount is the items' amount less the coupon's discount. When the server names a bill summary total, that value still wins. A test should apply the "10% off the order" coupon and check that the last row of chargesListView reads ₹18 and that buttonPlaceOrder reads "Pay ₹18" before the order is placed.